After tapping a pill that names two friends, a new comment without an author leaves the pill in its stale two-friends mode, even though the friend names were already cleared. In that case the pill should show again with the generic "0 new comments" text.

The reset override that runs when the pill is tapped clears state.friendNames, state.otherNames and state.lastFriendComment, but it leaves state.displayType alone. Its doc comment says this is deliberate, since the type is recomputed on the next comment that has an author. A comment without an author probably skips that recomputation. The pill then renders with the old two-friends display type while the name lists behind it are empty, which probably yields a broken or wrong label. The cause is that the type and the data it describes fall out of sync.

I could make the no-author path recompute the display type. Resetting state.displayType to AdBreakState.EMPTY along with the other fields is simpler, though, and keeps the reset self-consistent. I also need to update the doc comment so it says the type returns to EMPTY. The test should drive two friend comments, tap the pill, then deliver an authorless GraphQLComment. It should assert that presenter.shown is true and that the text reads "0 new comments".